When a playlist file fails to load, the playlist manager leaves its status unchanged, so clients never see a loading error. After an expansion, the audio service is also told about the old playlist instead of the expanded one. A PLAY request then can't find expanded tracks. Both should be reported correctly.

In the read branch, a cancelled read and a failed read are handled the same way: the result becomes null and the status stays as it was. The comment says onHandleIntent reports the cancellation, but nothing reports the failure, so the status never shows a loading error. I'll check fileTask.hasFailed() there and set PlaylistStatus.ERROR_LOADING. A cancelled read keeps its current handling. The sibling Audio502424 manager gets the same fix next to its loader.hasFailed() check.

In the expansion path, after setting EXPANDED we call AudioService.playlistExpanded(src), passing the pre-expansion playlist. It should get dst, because that is what the player needs when a PLAY arrives with no playlist loaded. The AudioServiceTest case that asserted the expanded copy is "no longer known" encodes the old behaviour and has to go. A PlaylistManagerTest should clear the player's playlist, send PLAY with track index 2 for "p1", and expect "Dawn", which exists only in the expansion.